The stretch-centre background drawable breaks when its bitmap is larger than the view bounds on both axes. Only one axis gets shrunk, so the four corners don't fit and overlap. A 40x40 image made of four coloured quarters, drawn into 20x20, should still show each colour in its own corner, but it doesn't. The right and bottom corners are also slightly stretched even when nothing is scaled. Corners should keep their look at any size, and both copies of this drawable should behave the same.

The drawable first passes the bitmap through `fitBitmap` to shrink it. It then draws it in nine pieces: four corners, four one-pixel edge strips repeated along each side, and the centre. In the branch where the bitmap overflows the bounds, `fitBitmap` compares `rateHeigth` and `rateWidth` and scales only one axis to the bounds. The other axis keeps its source size. That works for 400x100 into 200x200, which becomes 200x100. For 400x400 into 200x200, one axis stays at 400, and a corner of half that size is as wide as the whole destination. The corners run into each other and the quarter colours land in the wrong places.

The fix in `fitBitmap` is small. The axis that is already scaled to the bounds stays as it is. The other axis becomes `Math.min` of its source size and the bounds size. An axis that fits keeps its size, and one that overflows is clamped. I prefer this to scaling both axes uniformly because the drawable stretches its centre rather than preserving aspect ratio. Clamping each axis separately also keeps the existing single-overflow behaviour exactly as it is.

The second problem is in the corner geometry. The right and bottom corner destinations start at `dstEndX - srcWidth/2 -1` and `dstEndY - srcHeight/2 -1`, so they are `srcWidth/2 + 1` wide and `srcHeight/2 + 1` tall. Their sources start at `srcWidth/2 + 1` and run to `srcWidth`, which makes them only `srcWidth - srcWidth/2 - 1` wide. That is one pixel narrower than the destination for odd widths and two pixels narrower for even ones. So those corners are always slightly stretched.

The old comments claim the source deliberately skips the centre column and row, but that doesn't balance the sizes. I'll start those sources at `srcWidth - srcWidth/2 - 1` and `srcHeight - srcHeight/2 - 1`, so they are the last `srcWidth/2 + 1` columns and `srcHeight/2 + 1` rows and match their destinations one to one. The right and bottom edge-strip sources, `rectSrcR` and `rectSrcB`, follow the same start so their thickness matches the corners. `rectDstR` is `srcWidth/2 + 1` wide. I still need to check that the bottom edge destination is `srcHeight/2 + 1` tall. The left and top pieces already match and stay unchanged.

Some edge cases need checking. When the bitmap is 1 pixel on an axis, the new start is `1 - 0 - 1`, which is 0, so it is still valid. When the bitmap exactly fits on both axes, the existing copy branch still applies. When both ratios are equal, the else branch is taken, and with `Math.min` it now produces bounds-sized output instead of keeping one axis at full size.

The comments describing the one-axis behaviour and the skipped centre pixel need rewriting, including the example to add the 400x400 case. There is a second copy of `StretchCenterDrawable` in another package with the same corner arithmetic and the same one-axis comment in its `fitBitmap`, so it needs the same corner and edge-source changes. Its scaling calls need a look as well.

A test should build a 40x40 bitmap with red, blue, green and yellow quarters and draw it with bounds of 20x20 through both drawables. It should run under native graphics mode so the pixels are real. It then asserts that a pixel near each corner, such as (3,3), (16,3), (3,16) and (16,16), has the expected quarter colour. With one axis left at 40, at least one of those pixels comes out the wrong colour, so this test pins down the bug.